POST requests from the app send parameter values encoded twice. ArgumentBuilder already URL-encodes the values, and the form body encodes them again, so the server receives text like a token with "+", "/" or non-ASCII characters mangled. Also, building a URI without a method name puts the literal text "null" into the path, which build() does not do. Request bodies and URIs should match what callers mean: each value encoded exactly once in UTF-8, and no stray "null" in paths.

In RequestBuilder, postEntityFromParamList copies each NameValuePair from ArgumentBuilder into a BasicNameValuePair as-is and hands the list to UrlEncodedFormEntity with no charset given. The values are already URL-encoded, and the entity encodes them again, so a "+" goes out as "%252B" and not "%2B". The fix I want is to URLDecode each value with UTF-8 before wrapping it, and to build the entity with "UTF-8" explicitly so both sides use the same charset. The decode call throws UnsupportedEncodingException, so the loop moves inside the existing try block. I decode here and do not change ArgumentBuilder to stop encoding, because the same encoded values probably also feed the GET query string through urlArgumentsFromList. Changing ArgumentBuilder would only move the same bug onto GET requests.

Separately, the URI-building path concatenates apiAddress + method for both GET and POST/URL_ENCODE. A null method becomes "null" in the path there, while build() appends nothing. I make both branches use an empty string when method is null, so the two entry points agree.

Iterating the list also needs a non-null list. ArgumentBuilder.buildParams currently returns null when there are no params, so I change it to return an empty list. Tests should pin down two things. First, a POST with "a+b/ą=" produces a body with that value encoded exactly once in UTF-8. Second, a builder with an empty argument list and no method name gives the bare API address from both build() and buildURI().